Variable and parameter names like `obj` and `i1`–`i4` in the recording and countdown code say nothing about what they hold, so the code is hard to read and review. They should be renamed to descriptive names, and behaviour must not change.

In the presenter's stop-recording path, a new `Luyin` is built in a local called `obj`. It gets the current time as its date, a name of "录音" plus the formatted timestamp, the file path, and the elapsed whole seconds as its duration. Inside the RxJava `map` it then gets `file.length()` as its size, is inserted through `luyinDao` and is returned. I am renaming the local to `recording`. The anonymous `Function` captures it, so it must stay effectively final, and a plain rename keeps that. Nothing else in the block changes: not the order of assignments, the `Schedulers.io()` subscription, or reading the size inside the map only after the recorder has closed the file.

The same vague `obj` shows up elsewhere. It is the parameter of `AudioNoteFragmentContract.Presenter.delete`, of the `LuyinAdapter.Callback` methods and of their implementations in `AudioNoteFragment`, so I rename those to `luyin`. In the widget countdown, `i1`–`i4` become `days`, `hours`, `minutes` and `seconds`. Every use has to be updated together. The intent extra key "luyin" stays as it is. Since this is only renaming, a successful build plus the existing behaviour is enough to check it.